The layout code in the password screen, and in several other panels and dialogs, sets LinearLayout orientation with bare integers: 1 for vertical and 0 for horizontal. Anyone reading or reviewing these screens has to remember which number means which direction, and a wrong digit would lay out a keypad row or a dialog sideways with no sign of it at compile time. These calls should use the platform's named orientation constants so the intent reads directly. Layouts must look and behave exactly as they do now.

Every place in PasswordScreen that builds a LinearLayout calls setOrientation with a bare 1 or 0. That covers mainLayout and formLayout, the backLayout strip, keypadLayout and its four rows, and the keyWrapper built inside createKeyButton. The framework reads 1 as vertical and 0 as horizontal, so the screen renders correctly, but a reader has to decode each number. In a file this dense with layout parameters and percentage sizing, the numbers hide which containers stack their children and which ones line them up side by side.

The fix is to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are 1 and 0, so the compiled behaviour does not change at all. No widget gets a different orientation. The containers stay vertical: the main column, the form, the keypad column and each key wrapper. The back strip and the four keypad rows stay horizontal. I could instead define constants local to this class, or add a helper that creates an oriented LinearLayout. A private constant would just repeat what the framework already names. A helper would change how each view is built and blur a purely readability-driven edit. The framework constants are the obvious choice, and they are already in scope because the class uses LinearLayout.LayoutParams.

The same pattern appears elsewhere, for example in LockDialogClickListener, WidgetTapAction, IconPackFragment and ThemeDialogClickListener. Those files get the same treatment so the codebase reads one way. I am keeping the scope narrow on purpose. Other magic numbers sit right next to these calls: mainLp.addRule(13), which means centering in parent; setBackgroundColor(0); and setBackgroundColor(-1) in the theme dialog. They deserve the same cleanup, but mixing them in would widen the change beyond orientation. I would rather handle them separately than risk misreading one of the rule ids.

The main thing to watch is getting each mapping right. Every 1 must become VERTICAL and every 0 must become HORIZONTAL. It is easy to assume a "row" is horizontal and slip, but here the names and the values agree: the keypadRow layouts and backLayout were 0. I also want to touch only orientation calls. Gravity arguments, padding values and layout-parameter sizes nearby stay as they are. In WidgetTapAction one call goes through a cast of panel.container, so I replace only the argument and keep the cast.

Beyond the shown files, I still need to search the project for any remaining setOrientation calls with literal arguments. I should also check for orientation set through other APIs that may take the same ints, so that nothing is left half-converted.

Since the values are identical, a test cannot observe a difference in output. The useful check is a layout assertion on PasswordScreen's built hierarchy. It would confirm that the keypad column and key wrappers report getOrientation() as vertical and the four keypad rows and the back strip report horizontal. That pins the current behaviour so a later edit cannot quietly flip a container. A similar check on one of the dialog button rows would cover the other files.